The order screens, including the order detail ("more information") screen, declare WorkPresenter as their presenter type even though they implement OrderContract.View2 and use the order component and module. They should be typed to the order presenter, so that each screen's presenter matches its contract and the wiring stays consistent.

OrderInformationMoreActivity extends WEActivity<WorkPresenter> and implements OrderContract.View2. Its sibling order activities follow the same pattern, and they import DaggerOrderComponent and OrderModule. So the presenter type parameter does not match the contract these screens serve. That is probably a copy-paste leftover from the work screens. Whatever Dagger injects into the base class's presenter field has to be the type named in the generic. Keeping WorkPresenter ties the order screens to a presenter built for a different contract.

The fix is to switch the generic and its import to OrderPresenter in every order activity: this one, Set, Center, Ranks, CustomOrderList, ApproverSet, ApproverList, PlaceOrder and OrderInformation. Casting at call sites would not fix the mismatch. I still need to check that OrderModule provides OrderContract.View2 and the order model, and that OrderPresenter offers every method these activities call on mPresenter. Any call that only WorkPresenter has would fail to compile. A compile of the app module plus opening each order screen would confirm that injection succeeds.